The game screen's key handler can hold on to an old restart action. When the restart callback passed to the screen changes but the status subtext and controller stay the same, pressing the restart key runs the outdated callback. The key handler should always invoke the current restart action.

Right now the composable remembers a KeyHandler built from gameController, statusSubtext and restartGame. It rebuilds the handler only when composer.changedInstance(gameController) is true or when (dirty & 0x380) == 256, which the comment says means statusSubtext changed. restartGame is captured in the handler but never checked. So if a recomposition supplies a new restartGame lambda while the other two inputs stay equal, the remembered KeyHandler keeps the old one. Any key that triggers a restart then calls a stale closure, which may reference outdated state.

The fix is to OR composer.changedInstance(restartGame) into keyHandlerChanged and to update the comment so it lists restartGame. I'm using changedInstance, the same check already used for the controller, instead of a bit in the dirty mask, because I don't know which dirty bits belong to restartGame. A test should recompose the screen with a new restartGame and identical other inputs, send the restart key, and check that the new callback runs and the old one does not.